In VideoCtrlLayer, the methods startPlaying and stopPlaying only schedule or cancel the delayed auto-next countdown on the end screen. They do not start or stop playback. Callers in the controller read as if they control the player, which misleads maintainers. The names should say what the methods actually do.

Today startPlaying removes any pending autoNextRunnable from the handler. It then posts it again after AUTO_NEXT_DELAY, but only when the end screen is showing, nextVideo is non-null and autoNextAllowed is true. stopPlaying just removes the callback. Neither touches the player. Yet VideoController calls them from pauseAll, from onPlayStateChange, when hiding the full control view, and in setPlaying beside AutoPlaySettings.setEnabled. A reader could easily assume these calls pause or resume the video. I'm renaming them to scheduleAutoNext and cancelAutoNext rather than changing what they do, because the behaviour itself is correct. Only the names are wrong.

This is a pure rename. Every caller has to move with it: the internal calls in the method that calls setEndState and in onResume, plus the VideoController call sites. The guard conditions and the delay stay exactly as they are. A test should check that scheduleAutoNext posts the runnable only under all three conditions, and that cancelAutoNext clears it.